When a user creates a files-type entry with an attachment while offline and then logs in and syncs, the attachment must reach the cloud with its original file name and exact bytes. Metadata sent to the server should never carry device-only attachment or location-photo entries or their local paths, whether the entry is being uploaded for the first time or updated.

Right now `uploadSingle` cleans metadata inline before upload. For "attachments" and "locationPhotos" it keeps only map items that have a "path" and strips the "local" key. The update path in the entry-edit code does none of this. When the entry already has a `remoteId` and a session exists, it hands the raw `meta` to `sendEntryUpdate`, so device-only attachment records can go to the server. I'll pull the cleaning into one private `serverMeta` helper and call it from both places, so the two paths can't drift apart. While moving it, I'll let non-map list items pass through unchanged instead of silently dropping them. Map items without a "path" are still dropped, and "local" is still stripped. Local attachments keep travelling through `syncAttachments` after the entry is uploaded.

The test should cover the full offline flow. It stages a file with a non-ASCII name via `stageAttachments`, creates the entry with `createFilesEntry` under the same draft id, then logs in and calls `sync`. It then checks that the server's single entry has exactly one attachment, named "发票.jpg", and that the bytes at its path are exactly 1, 2, 3.